In the news history screen, if I tap "select all" in edit mode, untick one read article and then press delete, the article I unticked is deleted anyway, or the date headers end up wrong. Unticking an item after select-all should keep it out of the selection. Deleting should remove only the articles still ticked and drop only the date headers that have no articles left.

In NewsHistoryAdapter, onCheckedChanged adds the tagged adapter position when an item is checked and removes it when unchecked. When `selectAll` is set, the selection probably lives in that flag and not in `selectedPositions`, so removing one position changes nothing and delete still treats every row as selected. The fix is to turn select-all into an explicit list the first time something is unchecked. I clear `selectAll`, fill `selectedPositions` with the index of every entry whose data is a NewsListBean (so headers are skipped), then remove the unchecked one. The checked branch also needs a contains guard, because the checkbox can fire again for a position already in the list and it must not be added twice.

The header cleanup after a delete is broken too. For each date it only looks at `data[0]`, breaks after one entry, and removes it when its label differs. So it can remove the wrong header, and it never looks at the empty ones past the first entry. I'll walk `data` backwards instead. A String header that sits at the end, or is followed by another header, has no news under it, so I remove it and its date from `dateList`. The test reads two articles about a second apart, opens the history, selects all, unticks one, deletes, and checks that only the unticked article remains.